Our photo upload and OCR code in the driving-licence update screen, and in similar screens, still casts EasyHttp request builders to PostRequest or GetRequest. The casts add noise and lint warnings and change nothing at runtime. Remove them so the code reads cleanly and behaves the same.

In the photo handler, both branches assign EasyHttp.post(this).api(...) to a PostRequest. One branch is the NO_OCR_PHOTO branch, which uploads through UploadFileApi. The other runs UniversalOCRApi with the backend type. Each assignment carries an explicit (PostRequest) cast. The builder's api() call probably already returns the concrete request type through a self-typed generic, so the cast is redundant. It also hides from the compiler whether the types really match. Dropping the cast lets the compiler confirm the assignment, and the runtime path stays the same: request.request(...) with the same HttpCallback. I keep the local PostRequest variable and do not inline the chain, because the rest of each branch uses it.

The same cast pattern appears in CarDrivingLicenceInfoActivity, EmployDriverRegisterActivity and UpdateOrAddPaymentAccountActivity. TrailerRegisterActivity has the GET variant with GetRequest. Other callers probably need a look as well. The check that matters is that everything compiles without the casts, and that both the upload branch and the OCR branch still send their requests and reach onSucceed.